The test host's tap cannot reach a row that sits below the visible part of a list. New profile tests need to tap rows such as "Finances", "Health and wellness" and "My upcoming events". When a row is off screen, tap fails with "Nothing to tap". Tap should find such a row the way a user would, by scrolling the list down until it appears.

Right now `tap` calls `find(textOrId, false)` and throws an AssertionError listing the visible texts when that returns null. `find` probably only looks at views that are laid out and shown, so a row in a ListView or RecyclerView that is not yet inflated, or is scrolled out of view, is never found. The profile screen grows with the school's configuration, adding finances, health and upcoming events. Those rows are now likely below the fold, and the new ProfileJobTest cases tap them.

I'll add a fallback that runs only when the plain lookup fails. It walks the decor view's tree depth-first and skips anything not shown, so hidden tabs' lists are ignored. It recurses before handling the view itself, which means nested lists get scrolled before their parents. For each AdapterView or RecyclerView it scrolls by half its height while `canScrollVertically(1)` holds, then calls `idle()` and retries `find`. AbsListView needs `scrollListBy`, because a plain `scrollBy` doesn't move its rows. RecyclerView responds to `scrollBy`. The loop ends when the list can't scroll further, so an absent row still ends with the same assertion. Half a page per step keeps rows from being skipped. I won't scroll back up afterwards, since a tap usually navigates away. A test should pin down tapping a profile row that starts off screen and the screen it opens.